In the full-story pager, rating, sharing and adding to the calendar can act on the wrong story. The pager builds the next page ahead of time, so the menu may use that page's story, not the one the reader sees. Menu actions should always apply to the story on screen, and a test should prove this after a swipe.

Today each SwipeFragment writes the static newsId, newsTitle and newsDescription in onCreateView. The ViewPager builds neighbouring pages ahead of time, so these fields hold whichever page was built last, not the visible one. The fix on the activity side is to read the story in onOptionsItemSelected, from fullStories at viewPager.getCurrentItem(). That is better than trying to update the fields on page-change callbacks, because it reads the state at the moment the action is chosen. The home item is skipped, since finishing needs no story. newsTitle and newsDescription can then stop being static; whether newsId can too still needs a look at what else reads it.

To test this, the test needs several stories and a way to move the pager the way a user would. In this test base class I am adding a helper that fake-drags the pager left by 0.6 of its width and ends the drag. It then idles the main looper and calls computeScroll twice so the settle scroll finishes, as the next drawn frames would. A short final idle lets any follow-up messages run. With that helper, the test can swipe from the first story and assert that getCurrentItem is 1. It can then check that sharing gives the second story's title and its NEWS_URL link, not the first or the pre-built third.